The password strength indicator on the signup/password screen no longer matches the layout. The views it colours have been renamed or restructured in the layout, so the watcher points at view references that no longer exist, and the build breaks. The grey-or-green dot and the label colour must keep reacting to password length as before.

PasswordStrengthWatcher reacts in onTextChanged. When the text is shorter than 8 characters it shows ic_dot_grey and sets the label to text_color_secondary. Otherwise it shows ic_dot_green and sets the label to five_star_color. It reaches the views through mFragment.binding.strengthIcon and strengthText. The strength row's layout now probably comes from a shared include or row component, so the generated binding exposes the icon as iconImage and the label as titleText. The old names therefore no longer compile.

The smallest fix is to point the watcher at the new binding fields and leave the threshold, drawables, colours and the context!! access as they are. I'm not adding aliases in the layout, because that would work against the shared component. Other screens that used strengthIcon or strengthText probably need the same rename, and I'll search for them. A test should check that the grey dot and secondary colour apply below 8 characters, and that the green dot and five_star_color apply at exactly 8 characters and above.